The fragments in the speaker-list part of the app depend on types whose names do not say what they are. The binding class every list fragment uses is called BigBookBinding, even in History. The LiveData observer that feeds the list adapter is called CctRequestTask, and in another fragment ReportTask. The logger is Logger2, and the click-callback interface is TrackClickListener. Anyone reading HistoryFragment or its sibling fragments is misled about what these pieces do. The names should say what each thing is, and the same concept should have the same name across the fragments. Behaviour must not change.

Today HistoryFragment implements TrackClickListener and keeps a BigBookBinding built from its ConstraintLayout root, the recycler_view_history RecyclerView and the value 1. It observes speakerViewModel.historySpeakers on viewLifecycleOwner through a CctRequestTask wrapping the fragment, and it logs the interstitial callbacks through Logger2. None of these names describe their job. CctRequestTask is a LiveData observer, not a task or a CCT request. BigBookBinding wraps the layout of any speaker list, not only a Big Book screen. Logger2 looks like a leftover duplicate of a plain Logger. The sibling fragments, StepsAndTraditionsFragment, JoeAndCharlieFragment and SingleSpeakersFragment, have the same problem, so fixing History alone would leave the names inconsistent.

I want the types themselves renamed, not hidden behind typealiases or import aliases. An alias would keep the misleading declarations in their own files and give every concept two names. A real rename keeps one name per concept across the project. The new names are OnTrackClickListener for the click callback and SpeakerListBinding for the binding. The observers become ListAdapterObserver, which History and Steps and Traditions use, and SpeakerAdapterObserver, which Single Speakers uses in place of ReportTask. Logging becomes Logger. The constructor arguments, the layout-variant integer and the observe call sites stay as they are, so only identifiers move.

These renames have to land in the declaring files too, not only at the call sites. That covers the interface in app.utils.coroutines, the binding in databinding, the observer classes in app.tasks and the logger in logging. The other fragments need the matching import and supertype edits. The same pass should also give the per-fragment sort dialog listeners real names, JoeAndCharlieSortDialogApplyListener and StepsAndTraditionsSortDialogApplyListener, and change JoeAndCharlieFragment's mInterstitialAd to interstitialAd to match HistoryFragment. There are two things I still need to check. First, whether interstitialAd is read from Java, since it is marked @JvmField and its field name is therefore part of the public surface. Second, whether any other file, such as a Big Book fragment, still imports the old names.

The edge cases are mostly about behaviour that must not drift. The log message texts ("Ad failed to show.", "Ad showed fullscreen content.", "Ad was dismissed.") stay identical. In onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent the callbacks still start the player intent and call mainActivity.onAdFinished(). onAdShowedFullScreenContent still clears interstitialAd. The observer is still bound to viewLifecycleOwner, so delivery still stops when the view is destroyed. The code that builds the binding still throws NullPointerException with the resource name if recycler_view_history is missing.

A compile of the whole module is the main check, because any missed reference breaks the build. Beyond that, a test should confirm three things. First, emitting a list on historySpeakers reaches the adapter through the renamed observer. Second, clicking a history row still reaches onItemClick through OnTrackClickListener. Third, the binding root returned from onCreateView is still the fragment's ConstraintLayout.